Channel and Bundle each define their own private null-tolerant string comparison, so the same helper is duplicated. Channel also has a getChannelKey method that only returns the status URL, which adds an indirection. The wanted outcome is one shared string-equality helper and call sites that read the status URL directly, with equality behaving exactly as it does today.

Channel.equals compares every field: id, parent by identity, the string fields through a private same(a, b), then the booleans, order, categoryIndex and measurement. Bundle.update uses its own private copy of same to decide whether anything changed. Both copies treat two nulls as equal and otherwise call equals. I want one shared version. Putting it in MiscUtil as stringsEqual fits better than choosing one of the classes as the owner, since neither class is a natural home for it. The helper has to keep the same null semantics so equals and update do not change behaviour, including the cases where one side is null.

getChannelKey only forwards to getStatusUrl. Its only callers I know of are in ContentNavigator, the new and current channel key comparison, and those can call getStatusUrl directly. I will drop the method, but I still need to check the project for any other callers first. A test should pin down that Channel equality and Bundle.update's changed flag still hold for null versus null, null versus a value, and equal strings held in different objects.